The grid item binders, starting with IconInfoCardItem, type their view-holder scope parameter as `l_2`, imported from the recyclerview package. That name is unclear and ties the items to it. They should take the grid library's ViewHolderScope instead, so they match the grid API they plug into.

IconInfoCardItem's bindView takes viewHolderScope typed as `l_2` from androidx.recyclerview.widget. Other items in the same family do the same, for example StyledInfoCardItem, EmptyStateViewItem, NestedStackItem, ChipGroupViewBinder and FilterPill. I can't tell what `l_2` is meant to be. These items already rely on ui.grid.GridAdapter, and that package offers ViewHolderScope. I'll switch the import and the parameter type to ui.grid.ViewHolderScope. The body stays as it is: it still calls viewToBind.bind with styledIcon first. I won't use a typealias for `l_2`, because that would keep the unclear name in place.

The change only holds together if the base bindView signature these items override takes the same type. Otherwise the override no longer matches, so I need to check it. CenteredIllustrationCardViewBinder takes a nullable scope, so it becomes ViewHolderScope? and keeps its nullability. Binders that pass the scope to super or to AutoDispose still need a look to confirm they accept the new type. Compiling is the main check, plus a bind test that the icon card still shows its title and subtitle.